Tests driving the game through its test harness can only reach a map by walking the hero there or by starting a new game. They need a way to jump straight to any map id and start playing once it loads. They also need a way to wait out a map load triggered by an exit or a script. Without these, map-specific tests have to replay long walks and are slow and fragile.

The harness already has `finish()`, `play`, `press`, `waitFor` and `locked`, but nothing that moves to a map. I'll mimic what an exit does. Under the lock, I set `MapLoader.previousMapId` to the current `MapLoader.mapId`, set `mapId` to the target, and set `GameScene.state` to -1. Doing it inside `locked` keeps the game thread from seeing a half-updated state. I'd rather reuse the game's own loading path than call loader internals directly, since the loading screen and menu setup then happen as in real play.

Waiting for a load is useful on its own for exits and scripts, so it gets its own method. It waits until the state is -1, `GameCanvas.instance.menuScene` exists and `LoadingScreen.progress` reaches 100, with a 20000 ms limit. Then it presses FIRE and waits up to 5000 ms for the state to leave -1. A test should jump to a known map and check that play starts there with the previous map id recorded.